When Alice stops sharing her live location, either from her own row on the live location screen or from "stop sharing" under her bubble in the chat, Bob does see the sharing end. The location service on Alice's device, however, probably keeps running and keeps treating the chat as one it shares with. The wanted behaviour is that either stop also ends the service. The device's next GPS fix should then reach no one, and Bob should keep seeing the sharing as ended at its last place. This matters because a stopped sharing should not leave tracking running in the background.

Both stop paths, the stop dialog's action in StopLiveLocationArgs and the tap handler in MyLocationItem, only register the listening activity as stop listener and call stopLiveLocations(chat) on the live location handler. That ends the sharing at Bob's, but nothing tells LiveLocationService that the chat is no longer tracked. The service probably keeps its sharingChatIds and stays started. The notification's stop action works differently: it goes through LiveLocationService.stopService, which cancels the LIVE_LOCATION_TAG work and stops the service. Even that path never clears sharingChatIds, so a later start could find stale chats.

I want the fix to live in the service, not in each caller. Both stop paths should call LiveLocationService.Companion.stopTrackingChat with the activity and the chat's id right after stopLiveLocations. I expect that to remove the chat and stop the service once no chat is left, but I still need to check that stopTrackingChat really does both. I also want stopService to clear sharingChatIds, so the explicit full stop forgets every chat. Both class comments need updating to say the stop also ends the chat's location tracking. One edge case is a user sharing in several chats. In that case stopping one chat should keep the service running for the others, which is why the work is per chat and not a blunt stopService. The tests only cover the single-chat case.

In LiveLocationServiceTest, both stop scenarios should end with a shared check. First, wait for Robolectric's getNextStoppedService and assert its component is LiveLocationService. Then move the device to 52.55, 13.43 and idle the looper in small steps with real sleeps, so any stray upload would have time to land. Finally assert that Bob's sharing from "101" is still inactive and that his shown position does not contain 52.55. The class doc should state this too: after either stop the service stops and the next fix reaches no one.